The room module calls device-level helpers such as the main-thread handler, screen size and network checks through several unrelated holders (PushStorage, CommonUtils). Each of these helpers should be reached through one consistent entry point, so callers stop depending on classes named for other concerns.

In SelectAccompanyPlayInteractionFragment, getLoadingDialog posts dismissAllowingStateLoss to the main handler through PushStorage.instance.getHandler(). PushStorage is a push-storage class, so it is an odd home for a handler. Nearby code reaches the same kind of helper through CommonUtils.INSTANCE or PushStorage.Companion, while the decorations already use DeviceInfo.INSTANCE. I am moving this fragment to DeviceInfo.INSTANCE.getHandler() and swapping the import. I am not adding a local Handler, because the shared one keeps behaviour the same: the dismiss is still posted, not run inline.

The same switch applies in the other files, and some of them also move from RoomResources constants to R resources. I still need to check that DeviceInfo really exposes getHandler and that it runs on the main looper. I also need to find any leftover PushStorage or CommonUtils callers. A test should confirm that the dialog still dismisses after the posted runnable runs, including when state has already been saved.